The import block of this Robolectric test class is messy. It imports server.BackendServer twice, and ShadowDialog sits among the project's own com.torlelio imports instead of with the other org.robolectric imports. Clean up the imports so they are grouped and have no duplicates. Test behaviour should not change.

Right now the test file imports org.robolectric.shadows.ShadowDialog and server.BackendServer in the middle of the com.torlelio imports. BackendServer is also imported again further down, on its own after the org.robolectric block. The duplicate compiles, but it is noise and probably trips style checks. ShadowDialog being out of place makes the grouping hard to read.

The smallest fix is to delete the early pair of imports. I keep the later BackendServer import, which already sits where the layout expects it. I move ShadowDialog next to RobolectricTestRunner and Config in the Robolectric group. I don't drop ShadowDialog altogether, because the test probably still uses it for dialog checks, so that is worth a quick look. Nothing else in the file needs to change. A companion support class is dropping its MEMBER_ID constant, so I should check that no test still refers to it. The existing tests are enough to confirm that compilation and behaviour are unaffected.